The banner fetch mapper in the home presenter refers to RxJava through short, opaque names like io.reactivex.b.f and io.reactivex.f, with methods a, b and c. This makes the refresh, save and fallback logic hard to read and check. It should use RxJava 2's real public types and operator names, and behave the same way.

BannerFetchMapper implements a function from Boolean to an observable source. When needRefresh is true it takes ApiClient.getBanners(key), moves emissions to presenter.scheduler, saves each result through BannerSaveConsumer, and on error hands off to BannerErrorHandler. When needRefresh is false it returns presenter.fetchBanners(key, null). The short names hide which operator is which. Going by the argument types, a takes a scheduler, b takes a consumer and c takes an error function. The chain reads that way, and the comment ("the server result is saved") supports it. So I map them to observeOn, doOnNext and onErrorResumeNext. The class then implements io.reactivex.functions.Function with io.reactivex.ObservableSource, and its method becomes apply.

A single letter can stand for more than one operator. Elsewhere b also appears with a scheduler, which means subscribeOn, and with mapping functions, which means map. I have to rename each call by what its argument is, not by its letter. BannerErrorHandler, BannerSaveConsumer and the sibling mappers must move to the same interfaces at the same time, or the types won't line up. A test should check three things: on success the result is emitted and saved, on failure it falls back to fetchBanners with the original throwable, and with false the cache is read with a null error.